The follower list, personal center, top users, topic and user search screens cannot be injected today. The activity component has no inject entry for FollowerActivity, PersonCenterActivity, TopUserActivity, TopicActivity or SearchUserActivity, so these screens never receive their presenter or the other dependencies they declare. The section reserved for "issue 6" is still empty. Each of these five activities should be injectable through the activity component in the same way as the mall and home screens, with its own presenter, the activity and any layout manager it needs, so the screens can open and load data.

The activity component class implements `ActivityComponent` and has an `inject` method for each screen it already covers. It holds shared providers: `provideDataManagerProvider`, `provideSchedulerProvider`, `provideCompositeDisposableProvider`, `provideActivityProvider` and, probably, `provideGridLayoutManagerProvider`, which the existing `MyGridLayoutManager` import suggests. Under the "// issue 6" marker there is nothing yet. None of the five new activities can be injected, so their `@Inject` fields would stay null and the presenters would never be attached.

The need has two sides. The `ActivityComponent` interface has to declare `inject(FollowerActivity)`, `inject(PersonCenterActivity)`, `inject(TopUserActivity)`, `inject(TopicActivity)` and `inject(SearchUserActivity)`. The component class then has to implement each one. Each implementation follows the existing pattern. It builds the screen's `*Presenter_Factory` through its static generic `create`, passing `MembersInjectors.noOp()` plus the data manager, scheduler and composite disposable providers. The type argument is the screen's MVP view. It hands that factory and the other providers to the activity's `*_MembersInjector.create`, then calls `injectMembers(activity)`. The presenter factories for topic, top user and search user are new, and follower and person center probably need matching ones. Each factory's `get()` constructs a fresh presenter from the three provider values and then runs the no-op members injector on it.

I stay with the same direct pattern rather than caching presenter factories as component fields. The existing `inject` methods build their presenter factory inline. Since `get()` makes a new presenter anyway, keeping a factory instance around would gain nothing, and the new code stays consistent with the rest of the class. Typing each factory call explicitly, as in `TopicPresenter_Factory.<TopMvpView>create(...)`, keeps the generic view bound clear. The topic screen's view interface is named `TopMvpView`, not `TopicMvpView`. The reason for that name is unclear, but it is what `TopicPresenter_Factory` is bounded on, so I must use it.

The awkward part is argument order, because the activity members injectors do not share one signature. Follower, person center and topic take the presenter provider first, then the activity provider, then the grid layout manager. Search user takes the activity provider first, then the presenter, then the layout manager. Top user takes only the activity provider and the presenter, with no layout manager. These are all `Provider` parameters, so a wrong order may fail only at the type level in some positions and could silently assign the wrong thing in others. Each `*_MembersInjector.create` signature still needs a look against what each activity actually declares.

Other things have to change too. Imports for the five activities must be added in both files, and imports for their view, injector and factory types in the component class. The new presenter and view classes must exist with constructors taking `DataManager`, `SchedulerProvider` and `CompositeDisposable`, matching what the factories call. The activities probably call the component's `inject(this)` in their setup, and that needs confirming.

A test should inject each of the five activities through the component. It should assert that the presenter field is non-null and of the right presenter type, and that the activity and, where present, layout manager fields are populated. For top user it should check that no layout manager is expected. It should also confirm that two separate injections yield distinct presenter instances, since the factories create a new one per `get()`.